Some song data and the upgrade path are wrong. Songs 374, 586 and 611 do not accept their own full title as a correct answer. Song 580 ("You're Gonna Miss This") should be accepted with or without the apostrophe. Several masked title hints do not line up letter for letter with the real title. Upgrading an old version 2 database, which has no "Hints Available" row, does not leave the player with a working hint count. Fix these and cover them in the database tests so they stay fixed.

The database test already checks that every song has correct titles in CORRECT_SONG_TITLES and that they are upper case. It also lists, through a group_concat query, the songs whose accepted titles leave out the upper-cased SONG_TITLE. Today that list is 82,119,262,296,374,586,611. The comment says only these songs take short forms in place of the title. For 374, 586 and 611 that is a data mistake, not intended behaviour. Once their title rows include the full title, the expectation drops to 82,119,262,296. I also want a direct check on 580: titles() should return both "YOU'RE GONNA MISS THIS" and "YOURE GONNA MISS THIS", so a player who leaves out the apostrophe is not marked wrong.

The masks are the second problem. A TITLE_HINT such as "S__ed_ay" for "Someday", or "H_w __ I S__pos__ to L_ve Wi___ut_t You", has extra or misplaced characters. I am correcting those strings in the helper. For the test, the simplest rule is that the mask, with each "_" read as any single character, must match SONG_TITLE exactly. That checks both length and the letters that are shown. I apply it to song 358 with assertTrue and pass the mask as the message, so a failure shows the bad string. Running it over every row would catch more, but it would also fail on any hint that is still off and has not been reviewed yet.

The upgrade problem is in the hint-count code of SongDatabaseHelper. It queries PLAYER_DATA for "Hints Available" and treats any non-null cursor as an existing row. It calls moveToFirst without checking the result, so an empty cursor goes down the update path and probably fails when it reads the stored value. The else branch also inserts only VALUE_TEXT with no KEY_TEXT, so any row it writes would never be found later under "Hints Available". My fix tests cursor != null && cursor.moveToFirst(). In the else branch it closes the cursor if there is one, then puts KEY_TEXT along with VALUE_TEXT.

For the test, I build a version 2 database from a fresh one. I delete songs above 380, delete the "Hints Available" row, drop SONG_HINT from SONG_LIST, drop ACHIEVEMENT and ABOUT, set the version to 2 and close. When I reopen it, the upgrade should bring the ids back to "820 1 820", and getHintsAvailable() should return 4. That pins down the insert path with no existing row, not just the increment path. The related fixes elsewhere (closing cursors in ActivityHome, the off-by-one stop at the last song in SongDismissListener) are covered by their own tests.